TokenManager is moving to one write style: callers store session values through its setter methods instead of assigning its fields directly. The sign-up flow in SignUpViewModel still writes the token, role, id, profile fields, store and version links, what's-new text and point by direct assignment. So it no longer matches, and probably no longer builds, once TokenManager changes. Update the sign-up path to the setter style while keeping its behaviour exactly as it is, so signing up fills the session the same way logging in and loading the home screen do.

When the server returns a token, the sign-up success branch writes the token into TokenManager. It then copies each optional field only if it is present, through `?.let`, so an absent field keeps whatever TokenManager already held. The exception is `point`, which is assigned unconditionally even when the response lacks it. Only after all of that is `loginObjects.value` set to the response, so anything observing it finds TokenManager already populated. Every one of these writes is a direct property assignment.

TokenManager's write surface is changing to explicit setters. I'm probably looking at the same move in LoginViewModel, which copies the same fields on login, and in HomeViewModel, which writes ads, photo and point. This file has to follow, or the sign-up path breaks while the others compile. I could leave the remaining public properties assignable alongside the setters. That would give two ways to write the same state, and any persistence or side effect a setter performs could be skipped by a stray assignment. One entry point is the cleaner outcome, so every write here goes through its setter.

The change has to be mechanical, and I have to keep the existing semantics. Each optional field stays wrapped in its `?.let`, so absent values still don't overwrite earlier ones. `point` still goes through unconditionally, with `arg.point` passed as is, so the setter's parameter type has to accept whatever `arg.point` is, including a missing value. That needs a check against TokenManager's signature. The field-to-setter mapping is kept exactly as it stands. The order matters too: `loginObjects.value = arg` stays last, after every setter call.

A test should run a sign-up response with a token and a mix of present and absent optional fields. It should check that present fields reach TokenManager, that absent ones keep their prior values, that `point` reflects the response even when missing, and that when `loginObjects` emits, TokenManager is already filled. A response without a token should leave TokenManager untouched.